The sign-in wizard and the other screens that talk to Google Play services refer to the API client through a type named `p` and call methods named `b()`, `c()`, `d()` and `e()`. Nobody reading these activities can tell what they do without a trip into the library, and the code does not line up with the documented client API, which makes it fragile and hard to maintain. Please have these screens use the public, documented API client type and method names, with connect, disconnect and connection-state behaviour exactly as it is today.

The activity keeps two client fields, `plusClient` and `fitClient`, both typed as `p`. In `onStart` it calls `b()` on each one that is non-null. `onStop` first calls `saveLoginCompleted(true)` and then, for each client, calls `c()` when `d()` is true. In `onActivityResult` it calls `b()` again after a resolution returns `RESULT_OK`, but only when both `e()` and `d()` are false. When the service is not already enabled, the connect buttons call `b()` when `d()` is false and otherwise complete the login. `isPlusConnected` and `isFitConnected` just return `d()`.

The names are unclear, but the comments and the way they are used fix their meaning. The `onActivityResult` comment says we reconnect "only if the client is neither connecting nor connected", and the guard is `!e() && !d()`. So `d()` is isConnected and `e()` is isConnecting. `b()` is the call made in `onStart` and after a successful resolution, so it is connect. `c()` only runs when the client is connected during `onStop`, so it is disconnect. The problem is not in the behaviour. The type and calls do not use the documented `GoogleApiClient` surface, so every reader has to work this mapping out again, and a library update could break the code without warning.

I could wrap the client in a small helper of our own with readable names. That would add a layer with no benefit, because the library already exposes `GoogleApiClient` with `connect()`, `disconnect()`, `isConnected()` and `isConnecting()`. I will import `com.google.android.gms.common.api.GoogleApiClient`, retype the fields, and map each call one for one. The control flow stays exactly as it is. That includes the order inside each guard (isConnecting, then isConnected), the null checks in `onStart`, and the early `saveLoginCompleted(true)` in `onStop`. Keeping it a pure rename lets the review focus on the names alone.

This cannot stay inside one file. `MainActivity`, `WorkoutActivity` and `SettingsActivity` declare fields of the same type and make the same calls, so they need the same rename. `MainActivity.getApiClient` returns the client, so the interface that declares that method probably needs its return type changed too. `FitnessHelper.clearSessions` takes the Fit client, and its parameter type still needs a look. The code that builds these clients lives elsewhere and probably produces the old type today, so it must be checked so that assignments still compile. The fragments behind `FitAuthHost` and the Plus host interface should be checked for any use of the old names as well.

The riskiest edge case is confusing `d()` with `e()`. Swapping them would make the resolution guard reconnect while a connect is already in progress, or make `onStop` skip disconnecting. So I will check each guard against its nearby comment instead of relying on search-and-replace, and I will look for any other single-letter calls on these clients that might carry a different meaning.

A test should pin the behaviour that must survive the rename. `onStart` connects each non-null client. `onStop` disconnects only the clients that report connected. A `RESULT_OK` resolution triggers a connect only when the client is neither connecting nor connected, and does nothing otherwise. When the service is not already enabled, the connect button completes the login directly when the client is already connected. A mocked `GoogleApiClient` that records calls to `connect`, `disconnect`, `isConnected` and `isConnecting` can express all of these. A full build of every touched screen will show whether any old reference remains.